On the gravity infusion screen, a rejected drops-per-ml entry leaves the screen and the config being edited out of step. The field snaps back to the default, but the config keeps the last accepted value. An oversized number should also count as out of range. After any rejection, both must hold the default, so what the nurse sees is what gets saved.

Today, after an invalid entry in dropsEdit, the handler resets the text to the default and shows the out_of_range toast. It does not touch editingGravityConfig. So once 60 has been accepted, a bad entry shows the default while getDropConst() still returns 60. That is the mismatch. I want the rejection path to write the default into the config as well as the text, on both the focus-loss path and the IME_ACTION_DONE path.

The harder case is a numeral too long for an int, such as 99999999999. It is all digits, so it probably slips past any digit check, and parsing may throw or wrap instead of being rejected cleanly. I'll make sure it reaches the same out-of-range branch. The test should enter that value after 60, expect the default in both the field and the config, and expect the toast. It should also compare against defaultDrops rather than a literal 35, so it follows the real default.